The coupon screen's dependency component refers to types by names that say nothing: a Gson provider typed as `com.google.gson.e`, an app cache provider typed as `com.jess.arms.c.i`, and a coupon model contract called `CouponModel2`. The component should use the real, descriptive type names, consistent with the sibling screen components, so readers can follow the wiring and the code stays aligned with the types it builds against.

Today `CouponComponent` holds `couponRepository` as a `Provider<CouponContract.CouponModel2>`. Its nested `GsonProvider` and `AppCacheProvider` implement `Provider<com.google.gson.e>` and `Provider<com.jess.arms.c.i>`. Both return the app component's `g()` and `c()` results through `Preconditions.checkNotNull`. The names are unclear, and they probably no longer line up with the types that other components and the presenter factory refer to. I'm retyping them to `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager` and `CouponContract.Model`. I'm not adding adapters or casts, because the provider bodies already just forward the app component's accessors. Only the declared generic and return types change. The null check and its message stay as they are.

This has to move in step with other code. `CouponPresenterFactory` needs to take `Provider<CouponContract.Model>`. The Collection, Compare and ConfirmPhoto components get the same Gson and repository-manager retyping. The contract itself probably needs its model interface renamed to `Model`. I still need to check that `appComponent.g()` and `c()` actually declare those return types, and that whatever feeds `couponRepository` yields a `CouponContract.Model`. A build that compiles the component and resolves a `CouponPresenter` through it would pin this down. A test should also confirm that the providers still throw when the app component returns null.